Tapping download on a sticker pack with no recorded download state leaves the progress ring spinning with nothing downloading. A failed refresh leaves the loader popup on screen. Updating an already downloaded pack never downloads it again. All three should behave sensibly.

In StickerPackView the download handler hides downloadButton and shows progressButton before it checks the state. When getDownloadState returns null it simply returns, so the spinner stays and no download starts. A pack with no recorded state is effectively not downloaded, so I treat null as "not_downloaded" rather than moving the button swap or restoring the buttons. In the "downloaded" branch I call startDownload(packId) when the downloading flag is set, and otherwise keep the old onDownloadFinished path. That makes an update fetch again, though what sets that flag still needs a look.

StickerPackManager keeps finished downloaders in its map and only hands them the new callback, so a re-download would attach to a dead thread. It now reuses the entry only while isAlive() and removes it otherwise. In onRefreshResponse the loader hide moves ahead of the null check, so it runs either way. Tests should cover a null state starting a download, an update re-downloading, and a null refresh response hiding the loader.